When the logger runs in test mode, fatal and alert lines are not copied to logcat at the right priority, so tests and developers watching logcat cannot see them as assertions. In test mode, lines logged at the exit level and at the alert level should appear in logcat at the ASSERT priority with their original message text, so they can be checked.

Today the test for an exit-level call only checks that `_zerr` with `LEXIT` throws a RuntimeException and that the message lands in the in-memory buffer returned by `get_recent_logs`. The test never enables test mode, and it never checks logcat. I want test mode to mirror lines to logcat. The flagged levels, exit and alert, should go out at the ASSERT priority and not be folded into a lower one. The test enables test mode through `set_is_test(true)` and checks both levels.

One edge case matters. The exit-level call throws, so the copy to logcat has to happen before the throw, or the "fatal" line never reaches logcat. The alert call must not throw, so I log it outside `assertThrows`. The test pins down three things: with ShadowLog, an entry whose type is `Log.ASSERT` and whose msg is exactly "fatal" and a matching entry for "alert", plus the existing recent-logs check. The exact-match check also ensures no prefix is added to the text sent to logcat.